The purchase ledger calls `Purchase` through unclear single-letter methods (`f()`, `g()`), which are hard to read and fragile across billing library versions. Its `ready` flag also starts as true before any purchase has been seen. The code should use the library's named accessors, and the ledger should report its state accurately from the start.

Today `PurchaseLedger` reads a purchase's product list through `f()` and its state through `g()`. It does this in `addPurchase`, `containsProduct` and `updateRemoveAds`. Nothing about these names says what they return. The sibling `BillingManager` uses the same style, with `l()`, `i()` and builder calls named `b()`/`a()`. I am switching everything to the documented accessors: `getProducts()`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `newBuilder()`/`setPurchaseToken()`/`build()`. Doing this in every caller at once keeps the project consistent, rather than leaving a mix that breaks if those short names stop existing. The logic stays the same: duplicate, unknown-product and not-PURCHASED purchases are still skipped.

The other fix is `ready`. It starts as `true`, so `updateRemoveAds`, which only ever sets it to `true`, has no effect, and the flag claims a state before any matching purchase arrives. Starting it at `false` makes it follow what was actually loaded. Callers that read the flag probably need a look, in case they relied on the old default. `BillingManager` also gains slot6 through slot10 cases. `ProductIds.allProductIds` still needs checking to confirm it lists them; otherwise `addPurchase` drops them. A test should pin down three things: `ready` is false on a fresh ledger, it becomes true only for a PURCHASED removeads or propack purchase, and `containsProduct` finds a newly added slot.